The WeChat clean adapter posts its selection-change notifications through an unclear `sv4.c().l(...)` helper instead of the project's standard event bus. Its two checkbox listeners should publish the selection-changed event the same way the rest of the app now does, so screens listening for WeChat selection changes still receive it.

In `WechatCleanAdapter`, the junk and cache checkbox listeners each flip a group's checked state. They then announce a `WechatSelectionChangedEvent` via `sv4.c().l(...)`, refresh the total and selected sizes, and redraw the size text. The name `sv4` is unclear. Other classes such as `MainActivity` and `TtNewsListFragment` are moving their register, isRegistered and subscribe calls to greenrobot's `EventBus`. If this adapter keeps posting through the other helper while subscribers register on `EventBus.getDefault()`, the selection event will probably never arrive. I post with `EventBus.getDefault().post(...)` and import it. I am not adding a wrapper, because the other adapters and utilities call the bus directly. Nothing else in the listeners changes, including the cross-wiring where `mJunkBox` toggles `cacheGroup` and `mCacheCheckBox` toggles `junkGroup`.

Whoever subscribes to `WechatSelectionChangedEvent` still needs a look, to confirm it registers on `EventBus` and uses `@Subscribe`. A test should toggle each checkbox and assert that a subscriber registered on the default bus gets exactly one event per toggle.